The native ad manager calls unclear single-letter methods on the ad loader, video options and native ad options builders. The code is hard to read and maintain, and it breaks against the published ads SDK API. It should use the SDK's real builder methods.

Right now NativeAdManager builds its AdLoader by calling builder.a(). When videoPreferences is true it also calls videoBuilder.a(...) with the muted flag from AdsManager, then videoBuilder.a() and optionsBuilder.a() to finish the builders. Neither the name nor the context says what these calls do. Going by how they are used, they are probably setStartMuted and build on VideoOptions.Builder, and build on AdLoader.Builder and NativeAdOptions.Builder. The meaning the calls have today has to stay exactly as it is. Only the names change.

I'm not adding a wrapper or an adapter. The public SDK methods are the right thing to call directly, and the same cleanup is happening in AdConfig, where the unclear remote config calls become getInstance, getString and getInfo().getConfigSettings().isDeveloperModeEnabled(). I still need to check the other ad classes for similar calls. A test should confirm that the loader gets built and loads a request, and that VideoOptions reflects isVideoMuted().